The lesson video player misbehaves in several ways. Pressing back saves the screenshot and resume point twice and leaves the screen at once, skipping the close dialog. The progress ticker can end up scheduled more than once, so checks and reports run too often. A non-numeric end time crashes playback. Progress is reported with identifiers from the launch data, which can be missing or out of date. Returning from the evaluation page without a result crashes the app. Back should go through the close dialog only, and each of these cases should be handled without a crash.

Right now onBackPressed calls saveBitmap, then closeDialogShow, then super.onBackPressed. saveBitmap's own comment says it already runs on every finish, so a back press saves the screenshot, sets result 101, writes "videoMsgJson" and reports an uncompleted lesson, and then does all of it again when the activity finishes. Calling super also closes the screen straight away, so the dialog that closeDialogShow opens never gets a chance. I'll make back call closeDialogShow only and update the comment on saveBitmap. I still need to check that every way out of that dialog reaches finish, because otherwise the resume point would not be saved.

The ticker runnable is posted when it is built and again with postDelayed when playback resumes from the full-screen dialog. Nothing removes it first, so two chains of the same runnable can run together, each posting itself again. That doubles the end-time check and the progress work. The simplest fix is to remove pending callbacks before each post. Keeping a "running" flag would also work, but it adds state that can drift away from what the handler really holds. At the resume site I'll use a null-safe let instead of the double-bang, since runnable may not exist yet on that path.

The end check calls endTime?.toInt(). That throws on any value that is not a plain integer string, such as "12.5" or an empty string. Switching to toIntOrNull makes bad values fall back to 1, the same as a null endTime. That matches the existing comment, but it means a malformed end time makes the dialog appear after one second. In onActivityResult, casting getSerializableExtra to Int throws when data or the extra is null. A safe cast leaves intExtra null, and then neither branch runs, which fits the "any other value leaves the player as it is" rule.

saveProgress reads CID, CCIDPID and CCID from mTransBean. If mTransBean is null, toString gives the text "null", and after moving to the previous or next lesson the values may be stale. I'll use the activity's CID, CCPID and CCID fields instead. I still need to check that these are set at start-up and updated on every lesson change. Tests should cover these cases: back opens the dialog without saving, finish saves exactly once, resuming leaves a single ticker, a non-numeric endTime does not crash, and a result with no data does nothing.